The home screen behaves badly when things go wrong. If the server cannot be reached, the home category list, popular ads and grouped ads ask again the instant a call fails, and they keep doing so with no pause. That hammers the network and drains the battery for as long as the outage lasts. Separately, when a user picks a place, the app turns it into a city, state and country on the main thread, and that lookup can wait on the network and freeze the UI. A failed load should be retried after a short pause. The place lookup should never block the main thread.

Right now each onFailure in Main_new_listing cancels the call and at once calls the same loader again: loadHomeCategories, loadPopularAds and loadGroupedAds. With no network, the failure comes back almost immediately, so each loader spins in a tight loop of requests. In the place-picker result, the code starts the next activity, calls finish(), and then runs Geocoder.getFromLocation for pickedLatitude and pickedLongitude on the main thread. It then URL-encodes the locality, state and country it gets back. The geocoder can block on the network, so the UI freezes for as long as the lookup takes.

For the retries, I want to keep retrying forever, but spaced out. I could add a retry counter or a backoff, but the simplest fix that removes the hammering is a fixed delay. I'll add one RETRY_DELAY_MS of 5000 and post each retry with new Handler(Looper.getMainLooper()).postDelayed. The loaders then still run on the main thread, as before. All three loaders should share the same constant so they behave the same. For the geocoder, I'll move the lookup and the encoding into a background Thread. The fields it sets, locality, stateName, countryName and postalCode, are then written off the main thread. Whatever later reads them, probably the code that inserts the location record, needs a look to make sure it runs after the lookup and not before.

Edge cases: the activity may have finished before a delayed retry fires. The handler still holds the runnable, so a retry can run against a dead activity. That is no worse than today's immediate loop. A geocoder that returns an empty list would still break on get(0). That is unchanged and stays inside the try.

For tests, the Robolectric geocoder shadow should record which thread asked for each latitude. The existing place-picking test should then assert it was not the main looper's thread. For retries, I need a way to make every API call fail. I'll add a TestSupport helper that swaps ApiClient's Retrofit for one whose interceptor throws IOException and records each URL. The test opens the home screen and idles. It checks that home_listing_cat was called only once, then advances the clock five seconds and waits for a second call.